The test comments in ServiceTargetActivityTest start with labels like "G8:" and "G9:". These point at some outside numbering, and a reader of the test has no way to look them up. The comments should describe the behaviour in plain words only. That keeps them readable and stops them going stale.

Three test comments in ServiceTargetActivityTest begin with a label. The comment on workerSeesCadresAndCounts starts with "G8:", the one on managerSeesRankingPerTab with "G9:", and the one on managerPickingUnitSeesItsCadres with "G8, G9:". After each label comes a clear sentence saying what the test checks. The labels add nothing a reader can use inside the code. If the list they refer to is renumbered or dropped, they will quietly mislead. So I drop the prefix and capitalise the first word of each sentence. The wording that follows stays exactly as it is.

I could rewrite the descriptions, but they already state the behaviour accurately, so I leave them alone. The test methods and their assertions are untouched, so nothing needs new tests, and the suite should behave as before. No other files are changing, so there is nothing else to check. It is also worth searching the rest of this test file for any leftover "G" labels.